Several Robolectric share tests repeat the same steps by hand. The QQ Zone, WeChat Moments, Tencent Weibo and share-board tests each pull the next started activity, check its class, build it with Robolectric, and dig the TitleBar out of the title layout with casts. Most of them also replay the same board-open-and-pick-a-cell walk. These copies drift: each file has its own private start helper, and one reads the application while another reads the host. I want these steps to live in one shared place, so that the platform tests read as intent rather than plumbing.

Right now ShareBoardTest's openBoard asks shadowOf(host) for the next started intent, checks that the component is ShareBoardActivity, and builds it with Robolectric.buildActivity(...).setup(). The Sina path reads the next intent from the board shadow and builds ShareEditActivity from it, though it checks the ShareType extra rather than the component. It then casts the ResourceIds.Id.title view to LinearLayout and takes child 0 as the TitleBar. QqZoneShareTest, WeixinShareTest and TxWeiboShareTest each carry a private start(Class) doing almost the same thing against the application shadow. Each also has a send() that opens the board, clicks a grid cell by position and launches the edit screen.

SdkTestSupport already holds shared test helpers such as waitFor, so that is where these go. I'll add startNext(Class) to fetch, assert and set up the next activity, titleBar(Activity) to hide the cast chain, and openEditScreen(host, position, codes) for the board-then-cell-then-edit walk. I'm not adding a base class, because the tests already lean on static imports. One thing needs care. The old helpers read the next intent from different shadows: host, board, the application from a field, and RuntimeEnvironment.getApplication(). The shared startNext has to read from a single source that still sees launches made through a host or board activity. I'll check that the board and edit screens really surface on the application's queue before relying on it.

In ShareBoardTest the ShareType check has nowhere to read the intent from any more, so it moves onto edit.getIntent(). The LinearLayout import goes. The edit-screen check should still pin down the intent extra ShareType equal to 2 and the "分享到新浪微博" title, and the reward assertions stay as they are. In the platform tests, the cell positions passed to openEditScreen have to match the old clicks: 0 for Tencent Weibo, 2 for QQ Zone and 3 for WeChat. The same runs should then pass unchanged.